The parenting photo timeline needs two date helpers in the album utility class that it does not have today. One gives the start of the calendar day a timestamp falls on. The other tells whether a timestamp is still within a child's first year after a yyyyMMdd birth date. Without them, the first-year day-count display and day grouping have nothing shared to rely on.

The utility already turns a yyyyMMdd birth value into a Calendar through convertBirthTimeToCalendar, which the adapter's getDaysSinceBirth now uses. The method just above my insertion point works by subtracting minute and second fields times their millisecond sizes from a time. The adapter's comments say only the first year is shown as a day count, and events are matched by calendar day. So I want shared helpers, not more ad hoc arithmetic in callers. For the day start, I set hour, minute, second and millisecond to zero on a Calendar in the default time zone, not subtracting field values. That keeps midnight correct on days whose length is not 24 hours.

For the one-year check, I reuse convertBirthTimeToCalendar, add one year, and compare strictly. A time exactly on the first birthday therefore counts as outside. A February 29 birth date probably rolls to February 28 under Calendar.add, which needs a look. The helper does not check for a missing birth date. The adapter guards birthDateTime <= 0 before converting and a null Calendar after converting, so callers need the same care. Tests should pin the exact-anniversary boundary, the leap-day case, and that the day start lands on local midnight.